The filled event icon is cached and handled as a project-local `VectorIcon` type, while the neighbouring icon caches and their callers are moving to Compose's `ImageVector`. The icon should be typed consistently as the Compose vector so it can be passed directly to Compose icon drawing without mismatched types.

Today `FilledEventIcons` keeps a static `cachedFilledEvent` typed as `VectorIcon`. `filledEvent()` reads it into a local, returns it if non-null, and otherwise builds the icon. The build draws a path that includes a rect at 5, 8 sized 14 by 11, adds it with one shared fill, calls `builder.build()`, stores the result and returns it. Sibling caches such as `ErrorMessages2._photoSizeSelectLarge`, `ListLayoutUtils.editIconCache`, `CoroutineErrorUtils.cachedIcon` and the consumers in `SourceSwitcher` and `OnboardingContentLambda` are all being moved to `ImageVector`. So this cache should hold the same Compose type, which means importing `androidx.compose.ui.graphics.vector.ImageVector`, retyping the field, and retyping the `cached` and `icon` locals.

The caching behaviour itself does not change: null on first call, then the same instance on every later call. The method's declared return type still says `VectorIcon`, as it does in the sibling files. That needs a look, because returning an `ImageVector` only compiles if it fits that declaration, and the declaration probably has to follow. A test should check that two calls to `filledEvent()` return the identical `ImageVector` instance.